The update feed no longer uses "+;"/"-;" markers. Each line is now a plain pois.txt record (name;street;city;postalCode;info;lat;lon), and every record should be inserted into the places table. Right now applyUpdate in CctFactoryResolver skips every line because none has a "+;" prefix, so updates never reach the database. Malformed lines should fail loudly instead of being silently ignored.

At present applyUpdate only acts on lines that begin with "+;" or "-;". For "+;" it compiles an eight-placeholder INSERT into pois and binds the rest of the line through PoiDatabaseHelper.bindRecord. For "-;" it deletes rows whose name, lat and lon match. Any other line returns false. With the new feed of bare records, nothing matches, so the update does nothing. I want the function to treat every line as a record and insert it, keeping the executeInsert() != -1 result as the "changed the table" signal. Deletion goes away because the format no longer carries it.

I will drop the prefix check completely rather than treat a missing prefix as an insert. A leftover "+;" line would then fail in bindRecord, which matches the new rule that malformed lines throw, so the Javadoc has to say that. The caller, probably DatabaseUpdateTask, counts changes and now stores dbChanges in preferences. I still need to check how it handles an exception from this function. Tests should cover that a valid record inserts and returns true, and that a short or unparsable line throws instead of returning false.